The airport quick-detail screen doesn't build. The activity uses AirportDataList without importing it and calls its constructor with an extra argument. It should compile again and show the "airquick" list with its tab bar, since this screen is part of the module the app ships.

Right now onCreate builds the list with new AirportDataList(this, true, "airquick", module_data). Nothing in the imports brings in that class from com.zenbefen.android.main.viewstyle, even though its siblings BaseDataList and DataLoadListener are imported from there. The fourth argument also probably matches no constructor. I still need to check AirportDataList, but it most likely takes only the context, the tab flag and the cache key. So I'll add the import and call the three-argument form.

I could instead give AirportDataList a four-argument overload, since BaseSimpleActivity now fills module_data from the "extra" bundle's sign. That would be a wider change to a shared view class. module_data can also be null when no sign is passed, so relying on it here buys nothing. A check should confirm that the screen opens, enables the tab bar, fires setDataLoadListener callbacks and still reads title from the bundle.